When requesting the verification code on the registration screen fails with a network error, the loading dialog closes but the user sees nothing. They should get a clear message saying the code could not be sent and to try again. The dialog should also never stay open once the request finishes.

Right now the request chain dismisses the dialog in doOnError and in the onNext handler. onNext checks whether the code is 100 and toasts base.getMsg() otherwise. The error handler is just Throwable::printStackTrace, and the comment admits the user gets no message on a network error. A failed send looks the same as nothing happening, so the user can't tell whether to wait or retry. There is also a gap: if the observable completes without emitting, nothing dismisses the dialog.

I'll turn the error handler into a lambda that still prints the stack trace and then toasts "验证码发送失败，请重试". I'll also add doOnCompleted(dialog::dismiss) and update the doOnError comment to match. Calling dismiss more than once on a success path (once in onNext, once on completion) is probably harmless for a dialog, but that is worth a check. A test should confirm two things: an error shows the toast and closes the dialog, and a completion with no emission still closes it.